The location log repository builds its date-range query through classes under org.a.a.e with single-letter names (f, h, a, c). This is hard to read and probably does not match the greenDAO package the project depends on. It should use greenDAO's named query API and return the same logs as today.

Today getLocationLogsBetween takes the location log DAO's query builder, typed as f. It adds one condition through a(LogDate.a(start, end), new h[0]), then returns a().c(). It is unclear what these names mean on their own. Read as a chain, they match greenDAO's queryBuilder, where, between, build and list. So I am replacing them with QueryBuilder, WhereCondition, where, between, build and list from org.greenrobot.greendao.query.

The query should do the same thing. It stays a single LogDate-between condition with no ordering or limit. I am keeping the explicit empty WhereCondition array so the call keeps the same shape as the WifiISP and SpeedTest repositories. The same renaming has to happen in every file that imports from org.a.a.e, including the WifiISP, SpeedTest and data usage code, or the build will still need the old classes. I still need to check the project for any other remaining references.

A test should check that logs dated exactly at start and exactly at end are returned, since greenDAO's between is inclusive. It should also check that logs outside the range are left out.